TimerDialog is harder to read than it needs to be. The two button fields are named as if they were text views (txtStart, txtStop). The padding helpers use cryptic parameter names such as mn and dy. padHour and padMinute even store their result in a local called month. Each helper also builds a short string through a roundabout StringBuilder chain. Please clean this up so names say what they hold and the padding logic reads plainly. Behaviour must stay exactly the same: values below 10 get a leading zero, others are unchanged.

Right now TimerDialog keeps its start and stop buttons in fields called txtStart and txtStop. They are typed as Button and wired to btnTimerStart and btnTimerStop, so the txt prefix misleads anyone skimming the class. The four padding helpers (padMonth, padDay, padHour, padMinute) each take a vaguely named int: mn in three of them, dy in padDay. Each builds a StringBuilder from String.valueOf of either "0" or "", appends the number, and returns it through a temporary local. In padHour and padMinute that local is called month, probably left over from copying padMonth. Nothing is broken, but the names work against the reader.

I'll rename the fields to startButton and stopButton and update their assignments and setOnClickListener calls in the setup code. onClick probably switches on view ids rather than these fields, but I still need to grep the rest of the class for any other use of txtStart or txtStop so nothing is left dangling. The helper parameters become month, day, hour and minute. Each body collapses to a single return of the conditional prefix concatenated with the number. I'm deliberately not merging the four helpers into one shared method. Their bodies are now identical, but the call sites in updateTimes read naturally per field, and this pass should stay a rename-and-simplify with no structural change.

The padding rule is unchanged: the prefix is "0" exactly when the value is less than 10. So 7 gives "07" and 12 stays "12", as the existing comment says. Negative values would still get a "0" prefix ahead of the minus sign, same as before. A small test should pin 0, 9, 10 and a two-digit value for each helper, so the output strings stay byte-for-byte identical.